In the My Report list, items whose state is not 1, 3 or 4 can show the "upload visit form" and "view materials" buttons left over from a recycled row. Rows in those states should hide both buttons consistently, so stale actions never appear on unrelated reports.

The switch on `state` in the bind logic runs after the validity block and overrides `tv_upload_visit_form1` and `tv_view_materials` for states "1", "3" and "4". The default branch does nothing, so any other state keeps whatever visibility was set earlier in this bind. That could be the validity block's choice or, if nothing touched those views, the value left by a recycled holder. The existing comment even admits this. With RecyclerView reuse, a row from state 4 with "view materials" visible can get bound to another state and still show the button.

The simplest fix is to set both views to GONE in the default branch, in the same switch that already owns their final visibility. I do not want to reset them at the top of bind, because the validity block's choices are already overridden for the known states. I'll update the comment to match. A test should bind a state-4 item and then rebind the same holder with an unknown state such as "2" or null-free "5", and check that both views are GONE. It should also confirm that states 1, 3 and 4 keep their current visibility.